The route interface and its step type use vague names such as getItem, getItemCount, getFlags, findIndex and getSummary, which say nothing about what they return. The route screen and other code reading routes are hard to follow. A step's "flags" byte is actually the turn to take. The "findIndex" call actually yields the trip duration. I want the route API and every caller renamed so each name says what it means: steps, step count, turn, trip time, length, bounds and route id. Behaviour must stay exactly the same: the same list rows, icons and durations.

The route screen builds its trip list by walking from 0 to route.getItemCount() inclusive. Row 0 is the start and the last row is the arrival. Each row between reads route.getItem(i - 1) and route.getItem(i). It formats the instruction from the previous item's getFlags() byte and picks an icon from ROUTE_ICON_TABLE using that same byte, with an index outside the table caught and leaving the row without an icon. Further down, the trip duration comes from route.findIndex(true, 10) for route type 7 and findIndex(false, 0) otherwise. None of these names describe what they do. The byte is a turn code, the "items" are route steps, and findIndex returns a time. The interface even carries a comment saying the meaning of its arguments depends on the implementation.

I'm going with a pure rename across the interface and its callers, not wrapper methods or adapters. Keeping the old names alongside the new ones would leave two vocabularies for the same thing, and the vague one would keep spreading. In Route, getItem and getItemCount become getStep and getStepCount. setItems becomes setSteps, getFlags and setFlags become getRouteId and setRouteId, and getTable and setTable become getBounds and setBounds. findIndex becomes getTripTime(atSpeed, speedOrStep) and getSummary becomes getLength. The load parameters are named segments, names, settings and codec. On RouteStep, getFlags becomes getTurn and the public fields become bounds and segmentKeys, in place of points and values.

Everything that implements Route, or reads those step fields, has to change in the same step or the build breaks. That includes the route highlighter, which walks steps and their segment arrays, and probably the concrete route class and the code that fills it; those still need a look. The comments in this screen that mention item counts, flags and findIndex should use the new words so they don't drift from the code. The loop bounds, the i != 0 and i != getStepCount() checks, the fallback icons and the type-7 argument pair all stay as they are. Only names change.

A test should pin behaviour, not names. For a route with a known number of steps and known turn codes, the screen should produce getStepCount() + 1 rows, with "Start at" first and "Arrive at" last. Each middle row should carry the instruction and icon for the previous step's turn. A turn outside the icon table should still yield no icon. The duration should come from getTripTime(true, 10) for route type 7 and getTripTime(false, 0) otherwise.